The wizard reader code has some awkward spots. The `update` and `unique` attribute values are held as plain Objects and converted with toString before comparison. The settings lookup for "#" references goes through a temporary local and a pointless assignment back to the parameter before returning. I want this tidied so the code reads plainly. Behaviour must stay exactly as it is: the same accepted values for forced update and uniqueness, and the same results for "#" references, plain values and missing attributes.

In the template parsing, `element.getAttributeValue("update")` and `getAttributeValue("unique")` are stored in Object variables. Each comparison then calls toString on them. The method already returns a String, so the Object type and the calls add nothing. I'll declare both as String and pass them straight to StringUtils.equals. The null guard stays. Because StringUtils.equals is case-sensitive, only the exact lowercase "false" or "no" turns forced update off, and only "true" or "yes" marks a template unique. Anything else keeps the default, as now. The organize-imports parsing with `new Boolean(...)` I leave alone, since it isn't part of this tidy-up.

In the settings resolver, a "#" value with a non-null properties map casts `map.get(key)` into a local `result` and returns it. I'll return the cast expression directly. The final statement assigns the ternary back to the `value` parameter and returns it in the same expression. That assignment is dead, so I'll return the ternary alone. The edge cases stay the same. A "#" reference with no map yields "". A plain value passes through unchanged. A null value stays null because of the isNotEmpty check. A missing key in a present map returns null. Tests should cover each of these, plus the case-sensitive attribute values such as "False" and "YES", which must be ignored.